Every Robolectric test class in the app currently resets process-wide static state on its own. Each one clears the sharedData preferences singleton, and some also clear numpad's instance or freePaid.bProVer. Each class does this differently and some miss fields, so state can leak between tests. One shared rule should give every test a fresh application state.

Right now each test class uses a ClosesActivities rule and then fixes up statics in its own @Before. ControlPagesTest and ControlScreensTest null sharedData.defaultInstance through ReflectionHelpers. OldControlScreensTest also nulls numpad.defaultInstance. OldHomeTest and PurchasesAndMessagesTest use raw java.lang.reflect.Field and also reset freePaid.bProVer to false. The cause is that these singletons keep the first context they are given, or keep a flag, across Robolectric's per-test application instances. Because the resets are scattered, any class that forgets one inherits the previous test's preferences or pro status.

I'll replace ClosesActivities with a FreshApp rule that closes activities as before and also performs the union of these resets. Then every class drops its hand-written block, along with the now-unused ReflectionHelpers, Before or Field imports. The rule has to run before each test's @Before, which a JUnit rule does. That matters for ConnectTest, which still sets up PicassoProvider there. Tests should check that sharedData, numpad and freePaid start clean regardless of test order.